SaveHelper's method names misdescribe what they do. getLuoghiTableName returns a place key, not a table name. getNameOr and insertKey read and write stored parameters, and updateSettings only looks up an id. Callers such as the place-deletion and place-save code read misleadingly, so the methods should be renamed to match their real behaviour, with no change to what they do.

In LuoghiUtenteAct, deleting a place reads LAST_LUOGO through getNameOr with the fallback "segrino02". If that value equals the place's key, it writes "segrino02" back through insertKey. Saving a new place with a null key assigns getLuoghiTableName(), which builds "luoghi_utente" plus PlaceDao.nextPlaceNumber and returns null on error or when the database will not open. None of this has anything to do with tables or generic names. The values are parameter records and a generated user-place key. So I am renaming these to getParameter, putParameter and nextUserPlaceKey in SaveHelper itself, not wrapping them, so the old names don't linger. I'm also tidying the local variable names there.

Behaviour must stay identical. The fallback value, the null-key check and the ignored exception around the LAST_LUOGO reset all stay unchanged. Every caller has to move over at the same time: the float code, Bait, LuoghiAct and ConfigStore, where updateSettings becomes findSettingsId. I still need to check the rest of the project for further callers. A test should confirm that a new place still gets "luoghi_utente<n>" and that LAST_LUOGO is reset only when it matched the deleted key.